The sign-in parcel classes still carry opaque names. The scope request parcel is called dc, its version field is a and its scope list is c, and the account request is called dg, with accessors a() and b(). Anyone reading the creators or the tests has to guess what each field holds, and nothing stops ids from being matched to the wrong member. The types and fields should have descriptive names, so the parcel code and its tests can be read directly. The wire format must stay exactly as it is.

ScopeRequestCreator reads a safe-parcel block. It validates the header to get the end offset b, and fills an int for id 1, a boolean for id 2 and a Scope list for id 3. If the position does not land exactly on b, it throws; otherwise it builds a dc. writeScopeRequest writes the same three ids from object.a, object.b and object.c inside a begin/finish header pair. The logic is fine. The problem is only that dc, a and c tell the reader nothing, and the companion AccountRequestCreator has the same trouble with dg, a() and b().

I am renaming dc to ScopeRequest, a to versionCode and c to scopes. I am not wrapping the old names or adding accessors alongside them, because a plain rename keeps the parcel layout identical and avoids two names for one field. The boolean b stays as it is for now, since its meaning is still unclear to me. I would rather leave it opaque than give it a misleading name. The ids, their order, the dataPosition check and the StringBuilder capacity all stay untouched.

The class itself has to change too: its declaration, its CREATOR, its constructor and its field names. AccountRequestCreator moves to AccountRequest with versionCode, getAccount() and getScopes(), while c() keeps its name. Every other reference to dc or dg across the project still needs a search. The test should round-trip a ScopeRequest with version 9, true and a two-scope list, and check versionCode, b and scopes. It should do the same for AccountRequest, and it should keep the overread-rejection cases, so that a renamed field wired to the wrong id shows up as a failure.